A web page that has issued a request while the proxy is disconnected is never released. The proxy manager keeps the page's pending request alive, and that request refers back to the page. Pages need to be collectable once nothing else uses them, or they leak for the life of the app.

ProxyManager keeps a WeakHashMap from page to its held Runnable so that connect() can re-post each request through TaskDispatcher. The key is weak, but the value is a strong Runnable that refers to the page. A value strongly reachable from the map keeps its own key reachable, so the entry never clears and the page leaks. The fix is to wrap the value in a WeakReference as well. That only works if the page itself keeps a strong reference to its request, because otherwise the request could be collected too early. That needs a check in the page code, and I'll note the rule on hold(). connect() must then dereference each entry and skip any that are null or already cleared.

The test disconnects the proxy first so the request is actually held. It creates a page, calls reload() so hold() runs, and drops every strong reference except a WeakReference. It then calls System.gc() in a loop for up to 5 seconds and asserts the page is gone. It should also confirm that a live page still gets its request re-posted on connect.